When price tiers are requested for a product, each registered price list type code should produce a tier holding that type's own price. Today every tier shows the price of whichever type first set one, because later types skip a product that already has a price. For example, a dealer asking for 10 drills should see the dealers' sale price of USD 12.00, with no price (N/A) for the list price type. Each price list provider, including the one without quantity and user groups, needs this fix.

In the tier lookup I loop over the registered price list type codes, wrap each name in a DynamicPriceType, and call getPrices with the caller's priceMapping. As the existing comments say, getPrices returns the same mapping and skips products that already have an available price. So once the first type sets a price, every later pass finds that same entry, and all tiers repeat one price. Each pass also prices the whole mapping, not just the current product, so the caller's mapping picks up prices it never asked for.

The fix is to give each type its own ProductPriceMapping. It holds one entry for productRef, at the quantity the caller's mapping has for it. I also copy the caller's user group keys so group-specific price lists still match. I don't want to reset the entry between passes, because that couples tier building to getPrices' skip rule. A fresh mapping per type keeps each pass isolated, leaves the caller's mapping untouched, and means the entry read back really is this type's price. The provider with user groups in the other file needs the same change. The provider without quantity and user groups needs it too, minus the user group keys, which it doesn't use. I still need to check how getQuantity behaves when the caller supplied no quantity.

The per-product user group map, productCacheKeyUserGroupIDs, is a plain HashMap. It probably gets read and written by concurrent pricing requests, so I'm making it a ConcurrentHashMap. A test should request tiers for 10 pieces as a dealer and pin the tier list to USD 12.00 for the sale price and N/A for the list price, where no price list exists.